The ball mode delegates check GATT callback statuses against bare integer literals. Examples are `status != 0` in the OTA delegate's read, write, discovery and descriptor callbacks, and `status = 257` in the prefilter delegate. A reader has to know the Android status codes by heart to see that these checks mean "succeeded" or "failed". The same idea is spelled differently across the delegates and the shared base class. I want these success and failure checks to read in terms of the platform's named GATT status values. Behaviour must not change, so the code becomes easier to read and review.

In this OTA delegate, every GATT callback has the same guard. That covers onCharacteristicRead, onCharacteristicWrite, onCharacteristicsDiscovered, onDescriptorWrite, onDescriptorsDiscovered and onServicesDiscovered. Each one calls super, compares status to the literal 0, logs a "disconnected" error with the status, and bails out. The bail-out is a plain return, or a return of false for the characteristic and descriptor discovery callbacks. The literal 0 is Android's success code, but nothing in the text says so. Sibling delegates repeat the same pattern: SelfTestDelegate, ChargingTestDelegate, the NRF and EFR32 self-test delegates, and PrefilterDelegate. AbstractBallModeDelegate does too, in its MTU handling and its retry logic.

BluetoothGatt.GATT_SUCCESS has the value 0, so I can replace each literal 0 with it. Every comparison keeps the same meaning and every early return still happens under the same condition. I considered adding a small helper on the base class, something like an isSuccess check. That would add a new API just to hide a one-token comparison, and the named constant alone already says what is meant. I prefer the direct constant because it is what Android developers expect to see.

Beyond this file, I swap the literal 0 in the other delegates and in AbstractBallModeDelegate for the same constant. In PrefilterDelegate, the forced status of 257 that marks a missing ball service becomes BluetoothGatt.GATT_FAILURE, which has that value. Some literals have no obvious named constant, so I leave them numeric: the MTU branch's 4, the retry branch's 2, and the 384..415 range. Their existing comments already explain them, and I don't want to guess at mappings. Each touched file probably already imports BluetoothGatt because it appears in the callback signatures, but I'll confirm that.

There is no behavioural change to test here. The useful check is that callbacks with status GATT_SUCCESS still proceed and any other status still logs and returns early. In particular, the characteristic and descriptor discovery callbacks still return false on failure, and the prefilter delegate still treats a missing service as a failed discovery.